The home-screen tests cover only the dashboard figures. The foreman and worker screens also have a project-picker popup, hardware-key handling and hotline numbers in the side menu, and none of these are exercised, so a regression in any of them would go unnoticed. Add tests for these interactions, sharing common steps across the foreman and worker test classes instead of copying them.

HomeTestBase already gives subclasses the current activity, idle(), dialog(), titleBar() and bundle(), but it has nothing for the three interactions the new foreman and worker tests need. The first is picking a row from the popup list that KActivity.showPopupList opens. The second is sending a key press to the current screen, such as back. The third is tapping a hotline in the side menu, confirming the dialog, and seeing what gets dialled. If each test class wrote these steps itself, the same Robolectric code would appear in both classes, so I am putting them in the base.

For the popup, I take the latest popup window from the app shadow, find R.id.popup_listview in its content, and call performItemClick at the given position. For keys, I call onKeyDown on current with an ACTION_DOWN KeyEvent. The hotline helper clicks the given view id, reads the text of R.id.confirm_view in the dialog, clicks R.id.second_btn, and takes the next started activity. It returns two strings: the dialog text, and the intent's action and data joined by a space, so one assertion covers both. Each helper calls idle() afterwards so that the posted work settles. I still need to check that the confirm dialog really uses those ids on both home screens.